The SMS verification dialog hardcodes its resend countdown as 60 seconds instead of using the project's shared resend interval, so the two can drift apart. The send-code response is also stored in a variable named as if it were a registration response, which misleads readers.

Right now `SmsVerifyDialog` starts `getSmsTime` at a literal 60. The timer counts down from it before the user may request another code. The project already has a common value for this, `GET_SMS_CODE_AGAIN_TIME`. It is probably reachable through `BaseRechargeDialog` or an interface the dialog implements, and I still need to confirm where it resolves from. Initialising the field from that constant makes this dialog follow any future change to the interval. The other option is a new local constant, but that would only move the duplication into a different place. I also need to search the file for other places that reset `getSmsTime` to 60 after the countdown ends, and point those at the same constant.

In `onSuccess`, when the request id matches `mYeePaySendSmsCodeModel`, the result is cast to `YeePaySmsCodeResultResponse` but named `registerResponse`. That name looks copied from a registration flow. I am renaming it to `sendCodeResponse`. The null check on `getData()` and the toast stay exactly as they are. A test should check that a freshly shown dialog's countdown starts at the shared constant's value.